In the room, tapping a user opens their card, and the card has a "send gift" entry. Picking it does not send a gift. It only shows a toast hint. The entry should open the room's gift panel with that user already chosen as the recipient when they are seated, so sending a gift from a profile card takes one step instead of a dead end.

Right now `RoomUserCard` is built from `onUserLoaded` and `onUserUpdated` using only the context, presenter and user. Its default branch, where send-gift falls, just calls `showToast` with `lantaren_gift_hint`. The card has no way to reach the widget's gift panel, so it can only show the hint. I'll give the constructor an `IntConsumer` callback and pass `this::sendGiftTo` from both call sites. That keeps the card from depending on the widget, and it's cheaper than threading the whole `GiftView` or the widget through it. `sendGiftTo` reuses `onSendGift()` to set up and show the panel with `seatedOthers(room)`. It then walks `giftView.seatViews` and calls `setSelect2(true)` on the seat whose `user.getUser_id()` matches.

There are edge cases. `giftView` can still be null after `onSendGift()`, so I return early. If the target isn't seated, no seat matches and the panel simply opens with nothing preselected, which is acceptable. Seats can have null users, so I check that. It still needs a look whether `target.getId()` and `getUser_id()` are the same identifier, and whether `setSelect2` clears other selections. A test should confirm that a seated user ends up selected, an unseated one leaves the panel open with no pick, and the toast no longer appears.